The painter callback interface in IconDrawable names its single method draw2. The name is unclear and reads like a placeholder, which makes every painter implementation harder to follow. The method should have a plain, descriptive name so that the drawable's callback contract reads naturally.

IconDrawable exposes a nested Painter interface with one method, draw2(Canvas, RectF, Paint). In its own drawing path, the drawable fills drawRect from bounds, then opens a layer with saveLayerAlpha using the drawable's alpha and calls callback.draw2 with the canvas, rect and paint. After that it restores the canvas to the saved count. The behaviour is fine and only the name is awkward. Renaming the method to draw matches what it does and parallels Drawable's own draw. It does not clash, because Painter is a separate interface and not a subclass of Drawable, and the signature differs.

This is a pure rename, so the layer and alpha handling stays exactly as it is. Every implementer has to change with it. The anonymous Painter in BaseActivity overrides draw2 with @Override, so it must become draw. Other Painter implementations elsewhere probably need the same edit, and I still need to search for them. The compiler will flag any that are missed. A test only needs to confirm that icons still render the same way.